The dynamic class loader cannot load nested or anonymous classes from the scanned class directories or jars. Loading a top-level class works. But once that class builds an instance of its own nested class, for example Deep2 creating Deep2$Part, the loader throws ClassNotFoundException, because the finder never records classes whose names contain "$". Users who keep code in scanned packages need inner, static nested and anonymous classes to load normally. Ordinary class searches should still return only top-level classes, as they do today.

Today both the directory scan and the jar scan in ClassFinder skip any .class file whose name contains "$", so DEFINERS only ever holds top-level classes. JBoltClassLoader resolves a class by calling finder.find with a name regex built from the requested name and taking the first match. Two problems follow. A nested class such as demo.deep.Deep2$Part was never stored, so it cannot be found. Also, the "$" and "." in the name probably get treated as regex syntax, which makes exact lookup unreliable.

My plan is to stop filtering "$" at scan time in both walkers so every class file is parsed and kept. Callers of find() expect top-level classes only, so find() has to skip definers whose class name contains "$" at query time. That keeps its results unchanged. For the loader I'll add findByName, which calls init() and reads DEFINERS by exact key. A plain map lookup is cheaper than a filtered scan and avoids the regex quoting problem entirely. The loader then throws ClassNotFoundException when it gets null, and no longer needs Cls or List.

Edge cases are worth a thought. The duplicate check runs after parsing, so it now applies to nested classes as well, which is fine. Anonymous classes like Outer$1 get stored too. Keeping them costs a little more parsing and memory during the scan. The test should compile a class with a nested class, pack both into an inner jar inside an outer jar, and check that find() still returns only demo.deep.Deep2. It should then load Deep2 through JBoltClassLoader and confirm that calling part() yields an instance of demo.deep.Deep2$Part.